BaseModel and CallsHistoryRepository reach UserSession's default bodies by calling UserSessionAccessors directly, under names that rarely match their own. For example, BaseModel.getStringValue reads getLogoutReason, setFlagValue writes setIsNewUser, and CallsHistoryRepository's getApiKey goes to getLogoutReason. Which stored preference each caller method really touches is spread across those files and hard to check. I want each default reachable from UserSession under the caller's own method name, with every name-to-accessor mapping kept in one place next to the accessors. Stored values and behaviour must stay exactly as they are.

Today every default for UserSession lives as a static method in the nested UserSessionAccessors class. Each one takes the session and reads or writes DataManager under a PreferenceKey. BaseModel and CallsHistoryRepository's static helpers call these directly, so the aliasing is scattered. getStringValue maps to getLogoutReason, getLongValue to getLastWifiConnection, getStoredString to getStoredLogoutReason, and getCurrentUser to getCurrentUser2. Nothing is broken, but you have to read three files to learn that getApiKey, getStringValue and getLogoutReason all hit the same preference.

I add a second nested final class in UserSession that holds one static method per name the callers use. Each method is a one-line pass-through to the matching UserSessionAccessors method. Where several names share one accessor, the mapping sits in one place: getStoredString, getLastLogoutReason and getStoredLogoutReason all go to getStoredLogoutReason. I also list the accessors' own names, such as setLastWifiConnection, isNewUser, setFirebaseToken and buildAuthJson, so callers never need UserSessionAccessors at all. I could rename the accessor methods to the callers' names instead. But prepareAuthorizationRequest and probably other code use the current names, and a pure forwarding layer keeps behaviour identical. I then point every call in BaseModel and in CallsHistoryRepository's helpers at the new holder.

Because the methods only forward, arguments pass through untouched. That matters for setCurrentUser, where AgreementPresenter passes null to clear the user. The null has to reach setCurrentUserInfo as before. Boxed Boolean and Long values stay nullable as well. I keep the current pairings as they are, including getDeviceId reading getStoredLogoutReason while setDeviceId writes setLastLogoutReason. Whether that pair lines up deserves its own look, not a silent change here. The three coroutine classes, GetStatisticCoroutine, SuccessCallsCountCoroutine and SyncedAndNotUploadedCallsCoroutine, now take a DBModel instead of a CallsHistoryRepository. They use callsHistoryDao and getCurrentUser(), so I still need to confirm that DBModel exposes both. I also need to check every place that constructs them passes a DBModel. Other files that call UserSessionAccessors directly probably need the same retargeting.

A test should build a session backed by DataManager and check that each alias returns the same value as its underlying accessor. Round trips need pinning, for example setFlagValue then getBooleanValue, and setStringValue then getLogoutReason. setCurrentUser(null) should leave getCurrentUser and getCurrentUserInfo returning null. The statistic coroutines should still pass the current user's id, or null when no user is current, to the DAO count queries other than callsCount.